The Google Fit result page still talks to Play Services, EventBus and our own helpers through short, unclear names such as `c`, `a_2`, `g`, `j`, `.a()` and `.d()`. It also points at project classes that have since been moved or renamed. Those calls no longer match the libraries' public API or the rest of the app, so the fragment won't build with the updated settings screen, the Fit service and the workout recorder. The page should use the documented names so it compiles and can be read. Linking, unlinking, weight saving and ad reload must keep working exactly as they do now.

Today the fragment keeps its Fit client in a field typed `com.google.android.gms.common.api.c`. It builds the client through `c.a_2`, attaches callbacks typed `b_2` and `c_2`, and reads results through a `g<Status>`. Every step is a one-letter method call: `a`, `b`, `c`, `d`, `e`. EventBus is reached with `org.greenrobot.eventbus.c.a().a(this)`, and the subscriber carries a `@j(a = ThreadMode.MAIN)` annotation. On the project side the fragment still imports `AppEvent` and a `manager.WorkoutRecorder`, and it calls `WeightData.save` and `SamplingTracker.init`. The settings activity and `GoogleFitService` now use `GoogleApiClient`, `Fitness.SESSIONS_API` and the other named members. `WorkoutRecorder` now lives in the `record` package and posts `MessageEvent(2)`. This fragment is the piece left behind, and it won't compile against those.

I'm keeping this a strict one-to-one renaming, not a move to a newer Fit client model. The point is that behaviour stays identical, so the flow stays as it is. Linking still asks for sessions and history with the activity.write and body.write scopes. Unlinking still uses only the config API and `disableFit`. The failure path still calls `startResolutionForResult(activity, 3)`. `runWithTimeout` still spawns a thread and calls `blockingConnect(60, TimeUnit.SECONDS)`. Redesigning the auth flow would be a separate, riskier job.

The risky part is mapping each letter to the right method, because the same letter means different things on different types. On the client, `c()` is `disconnect` and `d()` is `isConnected`, while `b()` on the builder is `build`. On `ConnectionResult`, `a()` is `hasResolution` and `c()` is `getErrorCode`. On `Status`, `d()` is `isSuccess` and `e()` is `getStatusCode`. The two-argument `a` on the result is the resolution start. Builder `a(...)` calls split by argument into `addApi`, `addScope`, `addConnectionCallbacks` and `addOnConnectionFailedListener`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult`. Reading the service's mapping alongside helps me check these. A swap such as `isSuccess` for `getStatusCode` could still compile in string concatenation and quietly change what gets logged.

For EventBus, the subscriber has to become a public method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` that takes `MessageEvent`. Otherwise registration finds no handler, and the type-2 ad reload never fires. Registration stays in `initView` via `EventBus.getDefault().register`. Unregistration stays in `onDestroy`, still guarded by `isUnavailable()`.

Other names have to follow the helpers they call. `WeightData.save` becomes `saveWeightHeight` in both places, still stamped with `TimeUtils.toLocalMillis`. `SamplingTracker.init("")` becomes `setTrackingId("")`. The base `ResultInputFragment` callback is now `onHeightUnitChanged`, so the override and its `super` call must use that name or they stop overriding. The body still stores the value with `AppPrefs.setGender`, and the parameter is still called `gender`. That mismatch between name and body deserves a separate look. I should also check any other callers of the old helper names.

A test should pin down the following:
- A posted `MessageEvent` of type 2 reaches the fragment and reloads the native ad; other types do nothing.
- A successful link sets both `google_fit_authed` and `google_fit_option`, then checks the switch.
- A link failure that has a resolution clears both flags and starts the resolution with request code 3.
- A successful `disableFit` clears both flags and unchecks the switch, and a failed one leaves them set.
- Saving the result writes weight and height through `saveWeightHeight` at the record's date, or at the current time when there is no record.